Wear event metrics for the Jovi location requests (success, failure) and for several other home and Jovi events are never recorded. The code hands each event code to a method named `unregister` on the metrics object, so success and failure counts for location fetches come out wrong or empty. Each of these events should be logged as a single occurrence.

In DispatchCallback, the location branch treats a null response as a failure and anything else as a success. The onFailure path for the same case logs a warning with the throwable. Each of these outcomes passes its WearEventCode to `metrics.unregister`. Going by the name, that call probably removes or deregisters something rather than recording an event, so the WEAR_JOVI_LOCATION_REQUEST_FAIL and _SUCCESS counts are probably wrong. The same misuse appears wherever a WearEventCode reaches these metrics and logger objects: the cached-location listeners, the location timeout task, JoviSessionLogger, OffBodyController, HomeHelper, HeadsUpNotificationModule, HomeUpdateNotifController and the click dispatcher. The obvious fix is to call `logEvent` with the same code in each place.

I keep the control flow exactly as it is. The null-response branch still counts as a failure, and the throwable is still logged before the event. I only change the method that receives the event code, and I do it at every call site so the metrics stay consistent. I still need to confirm that `logEvent(WearEventCode)` exists on each receiver type. A test should check that a null response, a non-null response and a thrown exception each log exactly one event with the matching code. It should also check that nothing gets unregistered.